Code that builds a TopicContainer with named arguments such as dynamicContainerId, containerId, displayLabel, myStuffTopicProperties, topicRoot and topicNonRoot does not compile against the current constructor's names. Such calls should work unchanged and build exactly the same container.

Today the primary constructor takes, in order, topicId, backingTopicId, postLaunchTopicId, useConductor, myStuffProps, pon, metadata, taxStatusPath and navStatusPath. The calling code uses other names for the same slots, in the same order. A secondary constructor cannot help: it would have the same parameter types in the same order, so it clashes with the primary one, because parameter names do not tell overloads apart. A companion operator invoke can use the other names, and TopicContainer(...) then still reads like a constructor call at the call site. The companion already exists for generateTkeRequest, so invoke belongs there. It forwards positionally, keeps pon defaulting to null, and gives metadata no default.

I need to check how the compiler chooses between the constructor and invoke when a call uses the new names. Probably the constructor fails on names and invoke wins. Invoke always returns a plain TopicContainer, so it cannot build subclasses. The same treatment is needed for Metadata, PonProperties and SectionContainer, while MyStuffTopicProperties needs a secondary constructor. A test should build a container both ways and compare every field.